The detail screen no longer builds against the rest of the app. Its view-model, image-loading, entitlement, factory and toolbar calls use names and argument forms that no longer resolve. Some views are also wired to the wrong bindings: the floating action menu reads from the header binding, and load errors are written into a menu button label. I want the screen to compile again with its behaviour unchanged: title, hero image, trailer, share, resume and playback flows, the episode list fragment, and the floating menu. Load errors should appear in the info title.

Right now DetailActivity calls names that no longer exist. It imports ShareData and ImageLoader from the wrong packages. It reads DetailViewModel through properties such as titleLiveData, items, trailerPlayEvent, shareDataLiveData, isMovie, playEventLiveData, navigationEvent and snackbarEvent, but the view model exposes getter functions: getFranchiseName, getFranchiseImage, getTrailerPlayEvent, getShareData, getDetailItems, isLoading, getResumePlayback, getStartPlayback and getErrorEvent. Some of the old pairings were also semantically off; isMovie was driving the loading state. The image chain, the fragment transaction and the action bar calls use short methods whose meaning is unclear (B, v, l, d0, o, h, u, b). I am replacing each with its readable counterpart: load, placeholder, into, findFragmentById, beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and addOnOffsetChangedListener. CollectionActivity gets the same treatment, so the two screens stay consistent.

Several collaborators are reachable only in a Java-like shape. ViewModelFactory is accessed through INSTANCE, both for the id setters and when it is passed to ViewModelProviders. DetailFragment also fetches the shared DetailViewModel through ViewModelFactory.INSTANCE. EntitlementActivity's intent builder goes through Companion, and its extra keys come from getErrorMessageKey and getErrorSubcodeKey. NetworkStatusLiveData goes through INSTANCE, cast to LiveData of nullable NetworkInfo, which is why the LiveData import is needed. BuildUtils.isLollipopOrLater becomes a property read, and FloatingMenu exposes expanded rather than isExpanded. Named arguments also don't resolve for createIntent, PlayVideoParams, FloatingMenu and AppBarExpandListener. For those I pass every argument positionally, including the trailing int and null each signature expects. The downloaded path keeps offline true with auth false, and the streaming path keeps auth true. The trailer keeps "TRAILER" as its type along with the cast metadata and franchise fields. postPlayRequest does keep named arguments, but they are now season, episodeId and needToStartPlayback.

The binding fixes matter as much as the renames. fabLayout is typed ActionMenuBinding, so it has to come from actionBinding, not headerBinding. showErrorMessage currently writes into the secondary action button's text, which puts an error string on a menu control. It should write to infoBinding.title. Later in onCreate, infoLayout and actionLayout are reassigned to headerBinding.root and infoBinding.root. I still need to check that the code using those two locals expects those roots.

Types need tightening too. Resource is generic, so applyDetailItem takes Resource<*> and matches Success<*>, Failure<*> and Loading<*>. Loading still leaves the view state alone, and Failure still shows the empty message plus "Error loading details!". FranchiseDetailViewModel's errorMessages is not typed as String, so I cast before calling ActionMenu.showToast. Its franchise setup call becomes setFranchiseId.

Some edge cases must survive the rewrite. A null loading value must not switch to loading; only an explicit true does. A missing EXTRA_CONTENT_ID still becomes an empty id and is passed on. The factory setters must run before the ViewModelProviders get calls, because after recreation the existing view models are reused. Back must still collapse an expanded menu before finishing. The fragment is added only when findFragmentById returns null, and it goes into R.id.content_recycler.

A test should check these points. A Failure resource shows the error text in the info title. A null or false loading value leaves the current state. The 200 result routes subcode 201 to the not-eligible dialog, 203 to a toast and 202 to a snackbar. Pressing back with the menu expanded toggles the menu instead of finishing. The downloaded and streaming playback paths build the entitlement intent with the offline and auth flags described above.